The startup image picker and debug logging setup calls single-letter methods (Timber.a, ImagePicker.r, and d, a, c, f, b, e on the picker). These names are unclear, probably don't match the libraries' public APIs, and hide which picker option each call sets. Please rewrite the setup with the libraries' named calls, keeping the same settings, so it builds against those APIs and a reader can check the configuration.

When BuildFlags.ENABLED is true, the service plants a Timber debug tree and runs configureImagePicker. That method takes the ImagePicker singleton, sets a GlideImageLoader, makes five calls with one-letter names, sets a RECTANGLE crop style, and then makes four more such calls. The name alone does not say which option each call sets. Some letters are overloaded, too: c(true) and c(800) set different options, and so do b(true) and b(800) and d(true) and d(400). Reading them by letter alone is error-prone. I'll use Timber.plant and ImagePicker.getInstance, and give each picker call its named setter: setShowCamera, setCrop, setSaveRectangle, setSelectLimit(5), setMultiMode, setFocusWidth and setFocusHeight(800), and setOutPutX and setOutPutY(400).

I'll keep the values, the call order and the ENABLED guard exactly as they are. setImageLoader and setStyle already use real names, so they stay. The Javadoc also mentions ImagePicker.r(), so it needs the same rename. Other call sites in the project may use the same short names and still need a look. A test should check that, after setup, the picker singleton reports camera on, crop on, save-rectangle on, multi-mode on, a limit of 5, an 800 by 800 focus area and a 400 by 400 output.